Several FeatureFlags accessors have names that do not match what they return. For example, the getter called "paddings" actually supplies the window size, and the "layout mode" getter supplies a zoom bar offset. This makes the zoom and grid sizing code in BaseConvertGrid and its neighbours hard to read and easy to misuse. The accessors should carry names that describe their values, and every caller should use them. Behaviour must stay exactly the same.

In BaseConvertGrid, the cell sizing takes FeatureFlags.getPaddings(context)[0], passes it through MeasureSpec.getSize and subtracts paddingStart and paddingEnd. That value is plainly the window width, not a padding. The zoom padding setup reads FeatureFlags.getLayoutMode(). A positive result is taken off the bottom padding and the bottom bar offset is dropped, so it behaves as a zoom bar offset. setupZoomLayout branches on FeatureFlags.getCardStyle(context) being 3, and that value is really an aspect type. The same mismatch runs through the rest of FeatureFlags. For example, isMultiWindow simply caches WindowUtils.shouldApplyZoomDensity.

I want to rename the accessors to describe their values. I prefer this to adding comments at each call site, because readers need the names to be right wherever the flags are used. The bodies, the lazy-load pattern and the reset-cache pattern stay untouched, so results and caching are unchanged. Every caller has to move together: WrapperDrawerLayout, CalculatorFragment and any others I find when I search. Nearby comments that still say "layout mode" or "card style" probably deserve a look so they match the new names. Since nothing functional changes, the main check is that everything compiles. A test could pin down that the grid cell size and the zoom bottom padding are the same as before for a given window size.